Several Robolectric test classes carry their own copies of the same helpers. These are a check for whether the event server has received a given event, a wait until the event provider has no send running, and the workaround that nulls the questionnaire graph's surface holder. PurchaseTest's copy of the event check even works differently from TreatmentTest's, and EvaluationTest searches the raw batch text inline. The teardown also stops voice decoding but leaves audio recording running. The wanted outcome is one consistent set of these behaviours shared by all app tests, with the recorder stopped after every test.

Today the abstract AppTest base class's stopListening only calls voiceDetectController.stopDecoding(). A test that starts recording leaves audioController running into the next test. I stop the recording there too, inside the same null check on activity.

The duplicated pieces are easy to lift into AppTest because they use only what the base already holds: activity, server.batches and waitFor. TreatmentTest's sent builds the text fragment `"screen":N,"action":M,"value":"` plus the value prefix and searches each batch under a lock on server.batches. PurchaseTest's version parses each batch as JSON and uses contains on the value, so it matches a substring anywhere. EvaluationTest calls server.batches.toString().contains directly. I take the string form. It needs no JSON handling, and EvaluationTest's checks for action 500 and 125 with no value can pass an empty prefix. It does tie the match to the field order and serialization the server receives, and PurchaseTest's callers now match a value prefix, not any substring, so their arguments need a look. sendsDone reads the private onProcess field of eventProvider by reflection and waits up to 10000 ms. PurchaseTest's waitSent becomes "wait until sent, then sendsDone", replacing its single combined condition. The javadoc explains why: an event queued during a send only goes out with the next one.

detachGraphSurface reads graphMasterView from multiScreenConstructor.ss_graphView and nulls ourHolder on its dynamic view. It replaces three inline copies, so the subclasses can drop their MasterView and ReflectionHelpers imports.